Starting a live broadcast from the plus menu in the friend feed can fail, because the live-video plug-in may not be loaded when the user gets there. When this deferred task runs, it should bring the live-video plug-in up so the live starts ready.

Right now the runnable QZoneFriendFeedFragment$8$1 holds a reference to a RightContainerClickListener and, when run, only calls RightContainerUtil.reset(). That clears some right-container state, but nothing in it prepares the live-video plug-in. So a live launched from the plus menu can find the plug-in not ready. The runnable already fires at the right moment, around the plus-menu click, which makes it the natural place to warm the plug-in up instead of adding another hook.

I plan to have run() call LiveVideoUtil.rebornLiveVideo() from the modularization package and drop the reset call and its import. I still need to check whether RightContainerUtil.reset() has to happen somewhere else now, and whether rebornLiveVideo() is cheap and idempotent when it is called on every click. A test should pin down that running the task invokes the plug-in bring-up and that nothing else depends on the reset it no longer performs.